The anonymous TextWatcher inside the EditText.afterTextChanged extension names its override parameters p0, p1, p2 and p3. These placeholder names hide what each argument means. The overrides should use meaningful names that match the TextWatcher contract, with no change in behavior, so the helper is easier to read and maintain.

The extension builds an anonymous TextWatcher. Its afterTextChanged forwards p0.toString() and the watcher itself to the caller's lambda, and beforeTextChanged and onTextChanged are empty. The only problem is readability. With p0 through p3 you cannot tell start from count, before or after, and the order differs between the two callbacks. I will rename to the TextWatcher contract: s for afterTextChanged; s, start, count, after for beforeTextChanged; and s, start, before, count for onTextChanged. Naming by position would hide that difference.

Kotlin override parameter names do not affect dispatch, so this changes no behavior and nothing else in the project needs updating. I am leaving alone the noted behavior that each call adds another watcher and earlier ones stay attached. A test only needs to confirm the lambda still gets the edited text as a string and can remove the watcher it is handed.